The static holder named Flags is poorly named. It holds things that are not flags at all: the menu's y position, cooldown, columnGap, pendingInputCount, the entry lists, the submenu target, pendingAction, and a browser-opening helper. That makes the menu drawing, menu-entry building and action dispatch code harder to read and search. The wanted outcome is that every reader and writer of this shared state, including explanatory comments, uses the holder's new name. Nothing about menu drawing, highlighting, entry building or action flushing should change, and the project must still compile.

drawMinimapOverlay in LinkedNode2 reads a lot of shared state through Flags. It uses menuY for the frame and border, and randomOffset together with NodePainter.fadeLevel to compute the highlight alpha. inMenuMode picks between the flat entry list and the grouped nodeList. cooldown and columnGap place rows, bottom-up in flat mode and top-down in grouped mode. menuTarget drives the submenu, and pendingInputCount feeds one of the text colours. Other classes use the same holder: MenuEntry.buildMenuEntries checks cooldown against 404 and walks entries, OpDispatcher.flushPendingAction reads and clears pendingAction, WidgetRenderer.setMenuTarget tests disabled, and NameMatcher2 calls openBrowserUrl.

The problem is purely the name. The class mixes mutable menu state, counters and a utility method, so calling it Flags misleads anyone reading the render path. I am moving these references to Constants. This is a straight retarget of member access. The behaviour of the code stays the same.

A smaller option would be to keep Flags as a thin forwarder so callers do not need touching. That does not work for mutable statics. Java has no field aliasing, so a forwarding class would hold its own copy of fields like pendingAction. flushPendingAction writes that field to zero, and a second copy would let the two drift apart silently. Static imports would only hide the name, not fix it. So every access has to point at the single owner, and I rewrite each site directly.

The main risk is changing something by accident while editing long expressions. The multiplier constants must stay exactly as they are, together with their operand order: -518370845 for menuY, -1987578803 for columnGap, -1832000897 for cooldown, 1131967329 for randomOffset, and -958743957 for pendingInputCount. The row formulas in the highlight pass and the text pass must still match, and the comment in the text loop warns about exactly this. I also keep the distinct peekFirst/peekNext and first/next calls and their odd integer arguments, even where their purpose is unclear. Assignments such as the pendingAction reset need the same retargeting as reads. Comments that name members, like "Flags.cooldown" in MenuEntry and "Flags.disabled" in WidgetRenderer, get updated too, so the prose does not point at a dead name.

Beyond the files I have open, more files reference this holder, and all of them have to move together or the build breaks. I will search the whole project for the old class name, including comments and strings that are not error-wrapper tags. The member declarations themselves need to live in Constants. If Constants already declares any member with the same name, I need to check for clashes before merging.

For verification, the first bar is a clean compile with no remaining references to Flags. Beyond that, a test should pin down the observable menu behaviour. The highlight alpha is floored at 0 when the fade terms exceed 255. In flat mode, a hovered visible entry at the strict bounds edges is not filled. In grouped mode, a multi-entry group highlights whatever its visibility, while a single-entry group highlights only if its head entry is visible. buildMenuEntries stops adding entries once the decoded cooldown reaches 404. flushPendingAction leaves pendingAction at zero and pendingTarget null after either branch runs.